NiceLiveFragment still takes its small helpers (dp conversion, colour lookup, screen width, orientation checks, safe int parsing) from the old `extensions` package. Those helpers are being moved to new shared packages across the app, and this fragment needs to pick them up from there too. The fragment should keep building, and its layout and colour behaviour should stay the same during the move.

Right now the fragment imports dpToPx, getColorCompat, getScreenWidth, isLandscape, isPortrait and toIntOrZero, all from `extensions`. Other fragments and views in the same move are already being pointed at `app.support.numbers`, with `toIntOrZero` also coming from `stock.format`. This fragment should follow the same pattern so the migration stays uniform. I won't rewrite any call sites. Only the import block changes, and the code that uses these helpers is left alone.

The sibling files don't drop `extensions` completely. They keep the old imports for the helpers that may not be fully moved yet, grouped at the end of the import block, apart from dpToPx, which stays beside its new import. I'll do the same here. I keep `extensions` for dpToPx, getColorCompat, getScreenWidth and isLandscape. isPortrait and toIntOrZero will come only from the new packages.

Importing the same name from two packages can make Kotlin report an ambiguous call if the receivers and parameters match. That needs a careful look for `toIntOrZero`, which will now come from two packages, and for each name that stays in both `extensions` and `app.support.numbers`. The check that matters is a clean compile. After that, a quick look that orientation handling and dp-based sizing behave as before.